The free featured audios list stores its data in static arrays on the shared constants class, and those arrays have names like `iddd`, `namee` and `audio_fileee`. They are nearly identical to other fields such as `name`, `audio_file` and `itemID`, so it is easy to read or write the wrong array. The free-audio fields should have clear, purpose-named identifiers. Behaviour must stay exactly the same.

At present, the parser for the free-audios response fills `Constant.iddd`, `Constant.namee` and `Constant.audio_fileee` from the `id`, `name` and `audio_file` keys of each JSON object. The free featured audios adapter then reads them. It takes its item count from `iddd.length`, shows `namee[position]` as the session name, saves that name to shared preferences, and passes `audio_fileee[position]` as the "AUDIO" extra. These names carry no meaning and differ from neighbouring fields like `name` and `audio_file` only by one or two trailing letters, so mixing them up is easy. `iddd` is also declared on the profile line next to the subscription amount arrays, which makes it look unrelated to free audios.

I'm renaming the three arrays to `FREE_AUDIO_ID`, `FREE_AUDIO_NAME` and `FREE_AUDIO_FILE`. Each one stays in its current declaration line, and types and allocation sizes do not change. The adapter and the parser are the known readers and writers, and I'm updating both. Any other references to the old names still need a search across the project, because Java will fail to compile on any I miss. `feature_name` and `duration_in_minutes` are filled alongside these arrays, but I'm leaving them alone to keep the rename narrow. I'm also not moving the fields into a model class, which would be a larger refactor. A check should confirm that the list still shows the same count, names and durations, and that tapping an item still opens the player with the same audio file.